UI controls fetch the application Context through several different static helpers, such as ContextProvider, AppContextProvider and ApplicationHolder, spread across packages. We want every control to get its app-wide Context from the application class, so there is one consistent source and fewer duplicate holders to keep in sync.

In CustomSectionField, addBottomLineToSectionTitle builds the gray one-pixel divider View with ContextProvider.getContext(), imported from support. Sibling controls do the same job through other holders: AppContextProvider in several packages and ApplicationHolder in CustomCoordField. The holders all answer the same question, yet each is its own static, probably set at its own time. A fix in one place misses the others. I am moving these call sites onto MainApplication.getAppContext() from the app package. I am not keeping one of the old providers, because they sit in unrelated packages and none of them is the obvious owner.

In this file I only swap the import and the single call. The divider's color and layout stay as they are. The other controls and CredentialPluginLayout need the same edit. A test should check that the divider still gets built once the application is up, with no null Context.